The chat presenter's method parameters have names that don't match what they carry. registerUser calls its two strings "phone" and "msg", updateUserData calls them "avatar" and "phone", and createChatThread calls its first argument "email". The values are really a display name and a picture URL, or a thread name. Anyone reading or calling these methods is likely to pass the wrong thing. The names should say what the values are, and nothing about how the app behaves should change.

Today registerUser(details, phone, msg) passes its two strings straight on to mInteractor.registerUser, in the same order. updateUserData(email, avatar, phone) uses email only to check isMyAccount, and then passes avatar and phone to the interactor. createChatThread passes its "email" argument first. From how the values are used, the strings are probably a display name and a picture URL, and the thread's first argument is a name. The names are simply wrong. The error handler also has an unclear local, errMg, holding the parts of the error split on "--".

My fix is a rename only: name and pictureUrl, name for the thread, and errorParts for the split. I won't reorder any arguments. Every call already passes its values positionally, so reordering would quietly swap what reaches the interactor. Keeping the order exactly as it is means a renamed signature can't change any output.

The updateUserData gate stays as it is. It runs for other accounts every time, and for the signed-in account only until CHAT_USER_INFO_UPDATED_KEY is set. The error path also behaves the same: index 1 goes to showMsg when there is more than one part, and index 0 goes to showError. I still need to check that the ChatSdkPresenter interface and the interactor use the same names, so the two don't disagree. This is part of a wider clean-up of misleading names elsewhere in the project. A test should confirm that each method passes its arguments on in their original order. It should also confirm that updateUserData skips the interactor once the flag is set for the current account, and that "Failed--Retry" still splits into "Retry" for showMsg and "Failed" for showError.